The onboarding device-feature repository has member names that do not describe what they return. isTablet reports whether Spotify is installed, isDarkModeEnabled reports the floating video permission, and isOnboardingCompleted reports whether the app is in the foreground. Anyone reading or calling this interface is misled, and a wrong call is easy to make. Every member should be named for what it actually checks or sets, down through the layer beneath it, with the behaviour unchanged.

Today DeviceFeatureRepository is implemented by OnboardRepositoryImpl, which forwards almost everything to onboardApi. The names on both sides are unrelated to the behaviour. isLowEndDevice goes to isTablet, which checks the GENERIC_PLAYER_APPS_INTEGRATION setting. isEmulator goes to isNotificationsEnabled, which asks about the PiP workaround. isSoundEnabled goes to hasSeenTutorial, which calls areNotificationsEnabled. fetchCachedCourses fetches genres. The comments on UserPreferences already say what each boolean getter means, so those comments are my guide. I'll rename each member in the repository, UserPreferences and OnboardApiImpl to match what it does, and leave the bodies as they are.

Two spots need more care than a rename. The first is isDeviceSupported: it returns Settings.isDeviceRestricted(), so its name says the opposite of its value. Renaming it to isDeviceRestricted keeps the value, but every caller needs a look, because code written against "supported" may read the result backwards. The second is isOnboardingCompleted: it currently returns the foreground state through hasPendingSync. That becomes isAppInForeground, and isOnboardingCompleted should probably read onboardLetrasDataStore, next to setOnboardingCompleted. isVibrationEnabled, backed by the data store's isVibrationEnabled, leaves the interface. The data store side probably needs a matching onboarding read, and the class comment about which members use the data store has to be corrected to match.

All callers of the old names across the project, plus any fakes or mocks of these interfaces, must be updated. Tests should check that each repository member delegates to the matching onboardApi call. They should also check that isOnboardingCompleted and setOnboardingCompleted both go to the data store, not to onboardApi.